The view binding classes in this UI module, ItemPadQaBinding among them, implement an interface called c_2 from a package named v2. They carry nullness annotations named o0_2 and q0_2 from a package named e. These names are unclear. Readers and tools cannot tell that these classes are ordinary view bindings, and the nullness contract of getRoot, inflate and bind is hidden. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Callers, IDEs and Kotlin interop then get the usual type and nullness information, and nothing else about the behavior changes.

ItemPadQaBinding holds a RelativeLayout root and five child views: qaAskContainer, qaAskFromMe, qaAskFromName, qaAskTime and qaContentContainer. It implements c_2 and overrides getRoot. Its static inflate overloads inflate item_pad_qa detached and add the root to the parent when attachToParent is set. bind then looks up each child by ID. Fields, constructor parameters, return values and the LayoutInflater and View parameters are marked @o0_2. The optional parent ViewGroup is marked @q0_2. Going by where they sit, o0_2 plays the role of a non-null marker and q0_2 a nullable one, and c_2 is the binding contract that getRoot satisfies. Still, the names say none of that. Static analysis and Kotlin callers probably don't treat them as nullness annotations at all.

I'll swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @o0_2 becomes @NonNull, the one @q0_2 on parent becomes @Nullable, and the class implements ViewBinding. Renaming the annotations or adding local aliases wouldn't help, because tooling only understands the standard types. The placement of each annotation stays exactly the same, so the contract keeps its meaning. The inflate-then-addView logic, the detached inflation, and the bind lookups that record the ID before each search all stay untouched. A null parent with attachToParent true still throws from addView, as the comment says. Marking parent @Nullable just states openly that the single-argument inflate passes null.

The same substitution applies to the sibling bindings: LayoutMenuOptHeaderBinding, FragmentSettingNavigationBinding, ItemPadQaMenuBinding, ItemPadChatTextBinding and the rest in the module. Some import only the non-null marker. ItemPadChatTextBinding keeps java.util.Objects. The module's build configuration probably needs the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. Any code that references c_2 as a type, such as adapters or base fragments holding a generic binding, needs checking too. Those spots would have to move to ViewBinding, or they'll stop compiling once the bindings no longer implement c_2.

Tests should confirm that ItemPadQaBinding is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. inflate with a parent and attachToParent true should add the root to that parent, and inflate with false should leave it detached. bind on a view missing one of the child IDs should still fail with an error naming that ID. A compile of the whole module, plus a lint or nullness pass that now sees the annotations, confirms no caller still depends on the old types.